Many activities wrap each `aq.find(...)` call in an explicit `(AQuery)` cast and import `com.androidquery.AQuery` only for that cast. This happens in the ticket-giving, ticket-exchange, shop info, shop detail and province goods screens. The casts make short view lookups hard to read and hide the real logic, such as the 11-digit phone check and the search-result card handling. Every new screen copies the same pattern. I want these call sites to read plainly as `aq.find(id).text(...)`, `.clicked(...)`, `.gone()` and so on, with no visible change in behaviour.

Right now the activity wraps every view lookup, such as `((AQuery) aq.find(R.id.tv_empty)).visible()`, in a cast before it can call an AQuery method. That covers setting the title bar text, reading the search field in `afterTextChanged`, wiring `clicked` on `togive`, and showing `rel_fri` and showing or hiding `tv_empty` in `handleMessage`. The AQuery import exists only for these casts. The cast changes nothing at runtime. Its only job is to give the compiler a type on which `text`, `gone`, `visible`, `clicked` and `getText` resolve.

The need for the cast probably comes from how the `aq` field is typed in the base classes (`BaseActivity`, `BaseActivity2`, `BaseFragmentActivity`). With that type, `find` does not come back as an AQuery at the call site. I want to fix this once, where `aq` is declared, rather than at every lookup. I still need to check those base classes and make sure `aq` is declared so that `find` yields something with the AQuery fluent methods. Once that holds, each activity can drop both the cast and the import.

I could add a small helper in each activity that hides the cast, but that just moves the noise around and adds a method per class. Keeping the casts and tidying the formatting leaves the real cause in place, and the pattern would keep spreading. Fixing the declared type is the smallest change that makes every call site read naturally. Since the casts did nothing at runtime, taking them out should not change behaviour.

The change is mechanical, but it has to be complete. Any activity that still casts will keep compiling. Any activity that drops the cast before the base type is right will fail to compile, so the compiler is my checklist. The same edit applies to `TicketExcActivity`, `ShopInfoActivity`, `ProvinceGoodsListActivity`, `ShopDetailActivity` and whatever other screens follow the pattern. In each one I remove the now-unused `AQuery` import. I also have to keep the chained calls exactly as they are: `getText().toString().trim()` on the search field, phone and name; the `length() != 11` condition that hides `rel_fri` and shows the list again; and the case 2 branch that fills `name` and `phone` from `friend`.

There is little new logic to test, so the build is the main guard. A check on the ticket-giving screen should confirm a few things. Typing a number of any length other than 11 hides the result card and shows the list again. Message 2 shows `rel_fri`, hides the list and fills name and phone. Messages 0 and 1 toggle `tv_empty`. The exchange screen should still reject an empty code locally, the shop info screen should still fill its eight text fields, and the shop detail screen should still toggle `rel_ticket` on messages 2 and 3.